The sender's side of a one-to-one red envelope has no coverage for what happens after it goes out. One envelope can be taken by the friend (10102) and another can expire on the gateway (10103). We want a test that checks the sender's chat moves each bubble to the right state with the right notice text, and that the expired envelope's money returns to the sender's balance.

The red envelope tests in this class already check what the receiver sees. One example is the exclusive group case, where "你有一个【定额红包】已过期" ends up at state 40. Nothing yet looks at the sender's chat when its own envelopes are taken or expire. I want a single test that sends two 3-yuan envelopes from an account funded with 10 to a friend. The friend receives the first. I advance time with People.later(25), presumably 25 hours, so the second passes its 24-hour window. Then I settle. The balance should be 7.00, because 6 leaves and the expired 3 comes back.

Within the sender's chat with "Bob", shown(records, transId) should give two records for each transId: the notice and the bubble it moved. The taken one should read "领取了你的红包" at states 10 and 20. I expect 10 is probably the notice and 20 the bubble moved to taken, but I still need to check that ordering against how shown lists the records. The expired one should read "对方24小时内未领取红包，已过期" twice at 40. The point is that the notice text is also written into the bubble. The test reuses the existing helpers (twoAccounts, as, chat, records, shown), so I don't expect to need new helpers.